Loading a DeviceGroup asset can crash with a NullPointerException when no dependency type is supplied. It can also leave the "forceUseRealFileName" request variable set after the load, which then leaks into later processing. Loads without a dependency type should work. That variable should be cleared whenever this path finishes.

In this branch, `Read` gets `iDepType.intValue()` called directly. `iDepType` is a boxed value that can be null, so a missing dependency type throws. The sibling `else` branch already maps null to -1 with a ternary. I'll apply the same mapping here so both branches treat a missing dependency type the same way. I could hoist a shared local above the branches, but the `else` branch already declares its own `depType`. An inline ternary is the smallest change. Whether `Read` treats -1 as "no dependency" still needs a quick check, but the other branch already relies on it.

"forceUseRealFileName" is probably set earlier in this method. It has to be removed on every exit of this branch. One exit is the early `return null` when `LookupAssetType` finds nothing. The other is the normal end, whether `Read` succeeds or fails. So I remove it in both places. Tests should cover three things: a null `iDepType` load doesn't throw, the variable is gone after a missing asset type, and it is gone after both successful and failed reads.